The component-backed providers in the injection graph implement an unclearly named interface, gp.e_2, and null-check through gp.k_2.a. Readers can't tell what these types are. They should use the standard Dagger factory and null-precondition types instead, keeping the existing behavior and error message.

AccountContextProvider implements gp.e_2<Context>. Its provideContext asks the app component for a Context on every call and passes the result through gp.k_2.a with the message "Cannot return null from a non-@Nullable component method". By its arguments and message, that call looks like a null-rejecting precondition, and e_2 looks like a provider or factory contract. The names say nothing, though. The sibling providers for topics, home, search, refund, order, store and the account event bus and API are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this class should match them.

I keep the generic parameter Context and the exact message. Only the type and the helper change. Some siblings import the classes and others use fully qualified names, and this file already uses fully qualified names, so I keep that form. I still need to check that gp.e_2 declares no members beyond what Factory provides, since this class may rely on them. I also need to check that any remaining users of gp.e_2 and gp.k_2 are updated or still compile. A test should confirm that a null Context from the app component throws with the same message and that a non-null Context is returned unchanged.